PlayActivity has a few bits of clutter that make it harder to read. There is a single-use local for the mail intent, a throwaway variable for the banner-ad turn check, and a duplicated setTitle call on the result dialog. Tidy these up without changing any behaviour.

This is a pure readability cleanup. In the recharge branch, an Intent is stored in mailClass and then passed straight to startActivity. Nothing else uses the local, so I can build the Intent inline. In the game-turn handler, the banner check computes presentGameTurns%3 into a variable named ii, which is unclear, and compares it to 1 on the next line. Putting the modulus directly in the if condition says the same thing more plainly.

In the result dialog setup, alertResultAfterPlay.setTitle("You "+ result) is called twice in a row. The second call just overwrites the first with the same text, so I drop one. Each edit keeps exactly the same behaviour: the same activity launch, the banner ad still showing on every third turn when the remainder is 1, and the same dialog title. No other code changes. There is no new logic to test, but a quick manual run of the play, recharge and result flows should confirm nothing shifted.